The shared test helpers in AppTest are hard to read. Each polling wait spells out a full anonymous Callable class for what amounts to a single condition. The activity-start check reports only "assertion failed" when the wrong screen opens. The account tests also repeat the same installation lookup and the same logout-then-open-login steps. I want the helpers and tests to say the same things more briefly, and a wrong-activity failure should name both the expected and the actual class.

In AppTest, waitForToast, waitForStart and waitForRow each pass waitFor an anonymous Callable<Boolean> whose call() body is a single comparison or an assign-and-check. Because Callable has one method, each can become a lambda. For waitForStart and waitForRow I keep the one-element array, since a lambda can only capture effectively final locals. I fold the assignment into the condition, as in (started[0] = ...) != null, so the side effect still happens on every poll and the last non-null value is what gets returned. waitForRow's old call() declared throws Exception. Callable.call already permits that, so find throwing inside the lambda is fine. This needs lambda support in the build, which probably exists already but is worth checking in the Gradle config. The Callable import may become unused, depending on waitFor's signature.

In startNext, assertTrue over an equals call hides the values on failure. Switching to assertEquals(type.getName(), className) makes JUnit print both. That means importing assertEquals next to assertTrue.

AccountTest builds the same _Installation pointer JSON in two places and repeats logOut plus start(LoginActivity) twice. I pull each into a small static helper there. The behaviour stays identical, so the existing tests are the check. They should still pass unchanged, and a deliberately wrong class in startNext should now show both names.